The PIN dialog callbacks across the app no longer agree with the listener interfaces they implement. Several classes use their own method names, such as onAccessGranted, onClick, onUnlocked, onResult and onPinChecked. Some take the wrong parameter types, and some still reference dialog helpers from an old location. The parental PIN callback for group visibility needs to line up with the shared button-click and PIN-result contracts, and with the current dialog helper, so the project compiles and the PIN flows behave the same everywhere.

ParentalPinCallback implements ButtonClickListener and a PIN cancel/result listener. Its button handler is named onAccessGranted, which is probably not the contract's name. The other implementers are all converging on onButtonClick(TaskRunnable, Button), so I'll rename it to match. Its onPinResult takes a FocusRunnable as the response, while the other callbacks receive a BackgroundTask there, so the parameter type changes to BackgroundTask. The body only calls response.run(), so nothing else depends on the narrower type.

On the create-PIN branch the class calls PromptDialogs.showConfirmPrompt, but the create-PIN dialog helper now lives in app.dialog.GroupEntityCreator, which other classes are also switching to. I'll call GroupEntityCreator.showCreatePinDialog with the same arguments: title, message, button label, the a_2 continuation wrapper and null. I'll also swap the import.

The ordering comment matters. The unlock flag must still be set before the pending action runs, and response.run() must still happen before the GroupVisibilityTask kind 7 continuation is built, so I keep the bodies as they are. Other callers of the renamed methods still need a look, since the rest of the project is changing in step. A test should check three things: that a successful PIN runs the response; that the no-PIN case opens the create-PIN dialog and then continues with kind 7; and that the button callback sets the unlock flag before running the task.